A local naming pass over the message helper class that stores and posts messages. It should also cover the callers that change together with it. The work touches parameter and local-variable names only. The saved messages, the event-bus posts, the menu-flag handling and the back-fill alarm cancellation must all behave exactly as they do today. Callers must not need to change how they call any public method. The reason for doing it now is to bring these names in line with the naming the team wants in this area, without mixing any behaviour change into the same work.

Today `saveMessage` upserts a `Msg` keyed by `msgId`. Only on first creation does it set the message id, `um_id`, `u_linkid` (from the second parameter), the menu flag `false` and the type string. Content and create time are overwritten on every call. `saveMessageWithoutUmId` delegates with an empty `um_id`. The unread-count method builds a `SysMsgApi.UnreadCount` with `true`, meaning the count comes from the local store, and posts it. The menu logic compares the new message's create time with the current menu message using `after`, and moves the flag when the new one is later. The two list methods wrap `UserMessage` lists in `AuthorMsgsHandler` or `StoredMsgListHandler` and post them. `postChatMessageList` posts an empty handler when `type` or `otherId` is null. The back-fill cancel rebuilds the `PollingService_` intent with action `"UmBackFill_Trigger_"` plus the message id and cancels the matching `PendingIntent`.

Everything I'm touching is a name with local scope: method parameters, locals, and the intent variable in the cancel path. Java parameter names are not part of the call signature, so `ConcernNotifier`'s call to `saveMessageWithoutUmId(4, …)` keeps compiling and keeps the same meaning. I'll rename its own locals in the same pass, and likewise the path list in `UploadCallback.onSuccess`. I'm not changing types, argument order or public method names. That keeps this a pure rename and not an API change that would ripple to every caller.

The main risk in a rename is capture or shadowing. Each new name must not collide with a field of the class, or with another local already in scope, in the same method. In `postChatMessageList` the same handler name appears twice. One declaration is inside the null-check block, which returns; the other comes after it. The scopes don't overlap, so that compiles the same way it does now. In the cancel path the intent variable is declared inside the loop body alongside `action` and `pi`. I still need to check that nothing else in that body uses the new name. In `ConcernNotifier` the two calls to `UserSession.getSessionLinkId()` stay separate; I'm not merging them, because that would go beyond renaming.

I also need to keep every use site consistent. The parameter passed into `setU_linkid` must be the renamed one, and the delegation in `saveMessageWithoutUmId` must forward it in the same position. In the time comparison, the receiver of `after` must still be the new message's time and the argument the menu message's time. Swapping them would silently invert which message wins the menu flag. In `UploadCallback`, both the null check and `task.setResult` must use the renamed list, and the error branch stays as it is.

Comments describing behaviour stay accurate, since nothing they describe changes. These are the comments on the `true` flag, on the action string having to match for `PendingIntent` equality, and on the random request code. The notification ticker and content text in `ConcernNotifier` must still read the same count variable used by the loop bound.

A test should pin down that behaviour is unchanged. Calling `saveMessageWithoutUmId` with a given link id must store that value in `u_linkid`, with an empty `um_id`. A later message must take the menu flag from an earlier one, and the earlier one must not take it from a later one. `postChatMessageList` with a null type must still post an empty `StoredMsgListHandler`. The cancel path must still build its intent with the exact `"UmBackFill_Trigger_"` + id action. For `UploadCallback`, a comma-separated `paths` value must still produce the split list, and a missing one must still hit the error branch.